The diamond screen's binding does not build. It imports TabViewModel from a `tabs` package that does not exist, since the view model lives in a `tab` package next to the screen's listener interface. Its five tab handlers open their dialog fragments (shop, redeemable products, DrataDor, the two redeem screens) through a call named `q`, which is not a fragment method. The binding should compile against the real package and open each fragment with the manager of the hosting MyDiamondActivity, so the tabs work again.

At present MyDiamondBinding imports `tabs.TabViewModel`, but the view model is declared in package `tab`, alongside the `TabListener` interface that MyDiamondActivity implements. Each tab branch casts `vm.activity()` to MyDiamondActivity, builds a fragment with an empty Bundle as arguments, and then calls `q(supportFragmentManager, "")`. The name `q` is unclear, and nothing I know of on these fragment classes answers to it. The arguments, a FragmentManager and a tag, match the standard DialogFragment `show`, so that is what the calls are meant to be.

The fix is small. I correct the import to `tab.TabViewModel` and change each of the five `q` calls to `show`, keeping the empty Bundle and the empty tag as they are. I don't want a wrapper helper or a rewrite of the branches. That would widen the change without fixing anything more, and the branch in the fifth case that uses the fully qualified `app.briveren.RedeemFragment` should stay distinct from the plain `RedeemFragment`. I still need to check that all five fragment classes extend DialogFragment so that `show` resolves. MyDiamondActivity also has to expose `viewModel` rather than keep it private if the binding reads it, and TabViewModel needs `activity()` to return the listener the activity registers through `setListener`.

One edge case is worth a look. `activity()` returns null until `setListener` is called, and the hard cast to MyDiamondActivity would then fail. A test should check that selecting each tab, after the activity has registered itself, adds the expected dialog fragment to the activity's supportFragmentManager with an empty tag and non-null arguments.